The location callbacks in MainActivity loop over the locations returned in each LocationResult as plain Objects and cast every element to Location by hand. The casts are noise, hide the real element type, and add warnings. The loops should work with Location directly and behave exactly as they do now.

There are three onLocationResult callbacks in MainActivity. Each one checks that result is non-null, then loops over result.getLocations() with an Object loop variable and casts it to Location before the null check. The first callback stores the first non-null fix in lastLocation and removes its updates through the fused location provider client. The other two also store it and then do something with callbackHolder[0]. getLocations() probably already returns a typed list of Location, so the cast adds nothing.

I will declare the loop variable as Location directly in all three places and leave the bodies untouched. The result null check, the per-element null check on found, and the break-out logic all stay the same. That also removes the explicit cast from Object to Location. If getLocations() turns out to return a raw type, this would not compile, so the build is what confirms it. No behaviour changes, so existing tests only need to confirm that the first non-null location still becomes lastLocation and that updates are still removed.